When the server misbehaves, the first-run download and the background refresh stall. A department script can return a row the app cannot store, for example one with no icon, and other scripts can fail with an error status and an empty body. In those cases the sync never reaches its next step. The first-run screen never moves on and the background service never reports that it has finished. The sync should skip a failing script or an unstorable row and carry on to the end, so users are not stuck on the first run.

Today both the department step in Act_Sync_Data and the one in ForegroundService read response.body() and call size() on it directly. A failed script with an error status gives a null body, so that call throws and the chain of steps ends. When the list does arrive, the try around AsyncTask.execute only catches problems in scheduling the task. An exception inside the worker loop is not caught, so the next step is never started. The hand-off on the last row also only runs when add_tbl_department returns true. A row the database rejects therefore stops the sync silently as well.

I will treat a null body the same as an empty list and move the try inside the worker's run(). The catch then starts getAshramshalaPrakar_Rf() just as success does. The last row hands off whether or not the insert succeeded. I could make each field null-tolerant, but I can't predict every malformed row, so catching in the worker and moving on is what actually guarantees progress. Because each later step is now started from a background worker, getDepartment_Rf has to update progress_load and txt_fetch_deda through runOnUiThread. The other steps probably need the same treatment and the same null-body check, and I still need to look at each of them.

The test should pin down the user-visible result. Against a local HttpServer, department_fetch.php returns one row with only depart_id and department_name, and every other path answers 500 with no body. The test clears the cached retrofit client in ApiUrl by reflection and points webaddress.host at this server. Afterwards it restores the real server and clears the client again in a finally block, so other tests are not affected. With that setup, Act_Sync_Data must start its next activity, ses_sync_status must be "yes", and tbl_department must stay empty. Starting ForegroundService must eventually set ses_sync_process to "No".